On the combined result screen, submitting the transcription job should show "2.2提交转写任务开始" on the status line. The start notice is now posted from the submission callback, and the code that shows it expects a different holder type, so it would fail instead of updating the screen.

Case 9 of DispatchRunnable2 reaches the activity by casting its target to RefundQueryHolder and then that holder's target to CombinedResultActivity. The transcription submission (kind 24) is being moved onto app.core.TaskHolder, which now also acts as a StatusCallback. Its onMessage posts DispatchRunnable2(this, 9), so the target will be a TaskHolder, and the old cast would throw a ClassCastException. I am changing only the cast in case 9, so the same status text still goes to statusText. I am not adding a separate runnable, because TaskHolder already posts kind 9 and other screens reuse DispatchRunnable2 the same way. I still need to check that nothing else posts kind 9 with a RefundQueryHolder.

Case 20 builds its result and error and posts them to the UI thread with ActivityResultRunnable kind 8. I am routing that through DispatchRunnable kind 8 with the same arguments. Before relying on it, I need to confirm that DispatchRunnable's kind 8 keeps the same behaviour, including the "用户标识获取失败，请重新登录" error path. A test should check that TaskHolder kind 24's onMessage sets the status text without a cast failure. It should also check that case 20 still delivers both its success and its error outcome.